The carrier screen no longer fits the reworked shared activity base and view model interfaces that the gate pass, tractor and audit screens are moving to. Several of its calls no longer match: it reads the option type and server address through getter calls, treats the empty flag as a function, and refers to old names for its status collector, callbacks and screen content. It needs to be brought in line so the project builds again. Behaviour for trailer check-in, single-launch mode and bobtail check-in must stay exactly the same.

Today CarrierActivity reads the intent with getTypeOptionMain(intent) and then branches on the no-argument getTypeOptionMain() in onCreate, in selectCarrier, and in the LoadTypeActivity and ConcernActivity launches. It also calls getResultOperation() and getServerUrl(), and reads carrierVM.isEmpty() as though it returned a holder. The shared base and view model contracts are being changed so that these are plain properties: typeOptionMain, resultOperation, serverUrl, and carrierVM.isEmpty. GatePassActivity is moving the same way, and it already reads resultOperation as a property. So this file simply stops compiling until it follows. I keep the getTypeOptionMain(intent) call in the same place because every later read of typeOptionMain depends on it. I only reword its comment to refer to the property.

The status collector and the update callbacks also get new names. The status flow is collected by StatusCollector. The trailer single-mode update uses SelectCarrierAction, the bobtail update uses OpenDriverAction, and the trailer-type and seal updates use GoToTrailerTypeAction and GoToSealAction. The screen content is now produced by CarrierActivityContent(activity = this) and then invoked. These follow the pattern the tractor and gate pass screens use, where collectors are separate classes that take the activity. Those helpers probably log with the activity's tag, so TAG has to become internal instead of private, just as TractorActivity, GatePassActivity and the others are doing. I leave the inline lambdas for the LoadType and Concern launches alone. They still pass a plain callback to update, so they need no named action.

carrierVM.selectCarrier now names its parameters serverUrl and trailerNumber, so the call site has to use those names. The values stay the same: the server address from the base and carrierVM.trailerNumber.value, together with index. The single-launch path is untouched. In that mode I still look up carriers[index], write only the carrier field into the stored check-in and update it. The full flow still hands off to the view model, and its result comes back through status. isLaunchSingle is still derived only from ARG_LAUNCH_SINGLE.

The one change in meaning is in trailerTypeValidation. authSettingsVM.getCurrentSingle now appears to give back a nullable AuthSettings, which fits GatePassActivity and AuditActivity adding filterNotNull to the current flow. I assert non-null with !! before reading showTrailerTypeSelected, as TractorActivity does. This states the existing assumption openly, but it means a missing settings row will now throw at this point. Whether that can really happen on this path still needs a look. The branch order stays the same: the trailer-type setting comes first, then the empty check. The empty case sets liveLoad to false and loadStatus to "Empty" before goToConcern. The TRAILER_IN restore in onCreate copies it.isEmpty into carrierVM.isEmpty.value, along with the other fields.

I still need to check other code. Every other implementation of the carrier view model interface has to expose isEmpty as a property. The new collector and action classes for this activity must exist with constructors that take CarrierActivity. Anything outside this class that called the old getters on BaseActivity needs updating, and the audit, tractor and gate pass screens are being handled alongside.

A test should pin down the routing. With TRAILER_IN and single launch, selectCarrier must change only the stored carrier. Without single launch, it must call selectCarrier on the view model with the right serverUrl, trailerNumber and index. With BOBTAIL_IN, it must set transport and move on to the driver step. For trailerTypeValidation, the setting flag must win over an empty trailer, and an empty trailer must yield liveLoad false and loadStatus "Empty". The LoadType and Concern launches must receive the same resultOperation and typeOptionMain the activity started with.